ListenerWrapper keeps its future in a field typed as `sid`, an opaque name that says nothing about what the object is. Across the codebase, futures should be typed as Guava's ListenableFuture. That makes the code readable, lets callers use standard future utilities, and keeps types consistent with the interfaces that hand these futures out.

Today ListenerWrapper is a one-shot Listener. It holds the AccessRequestController sequencer, a volatile delegate, and a public final `future` field of type `sid`, and its constructor takes that `sid`. Many interfaces, such as Loadable, SidSource and Combiner, are moving from `sid`, `kdk` or `FutureResult` to ListenableFuture. This wrapper has to accept whatever they produce, so the field and constructor parameter should become ListenableFuture too. Otherwise callers that now hold a ListenableFuture cannot build a wrapper without a cast.

I could introduce a project-specific alias or keep `sid` as a subtype. That would keep the obscure name alive, and the sibling files already use the Guava type directly, so a plain import of com.google.common.util.concurrent.ListenableFuture is the consistent choice. The field stays public final, so any code that reads `wrapper.future` probably needs a look in case it relied on `sid`-specific methods. Every call site of the constructor also needs checking. A test should build the wrapper from a ListenableFuture and confirm that the same instance is exposed through `future`.